Several helper methods in the row layout builder, and in related classes in the codebase, put a stream result into a local variable and then return that variable at once. This adds noise and is likely flagged by static analysis as an unnecessary temporary variable. The wanted outcome is for these methods to return their expressions directly, with results and behaviour exactly as they are now.

In DocumentRowLayoutBuilder, the section-filtering method collects the filtered sections into `list` and then returns it. `findLeftMostVerticalLines` collects into `vl`, and inside its filter lambda it stores the negated `findFirst().isPresent()` check in `isVerticalLines` before returning it. None of these temporaries is read again, so each is a pure pass-through. I will return the stream pipelines directly and return the negated check straight from the lambda. The predicates, the `middle` midpoint computation and the `Collectors.toList()` calls stay exactly as they are, so the returned lists keep the same contents and the same order. I am not folding the filters into something like `noneMatch`. That would also be a valid rewrite, but it is a semantic restructuring, and this cleanup is meant to be purely mechanical.

The same pattern appears in the block transformer, the block maker, the vertical-lines builder, the text extractors and the field-list transformer, and I am changing those in the same way. The existing tests on row layout and block splitting should pass unchanged. A focused test could check that leftmost vertical-line selection still excludes any line that has another line to its left covering its midpoint.